When an upload from the study-way screen fails, whether from a local network error or a service error, the failure toast is shown from the upload callback's thread rather than the main thread. It can crash or never appear. The user should reliably see the failure message.

In StudyWayActivity, the upload failure callback gets a clientException or a serviceException. For the first it prints the stack trace and calls showToast with a local-network message. For the second it logs RequestId, HostId and RawMessage, then calls showToast with the raw message. The upload SDK probably runs this callback on a worker thread. Showing a Toast from a thread with no Looper throws or does nothing, so failures can crash the screen or pass silently.

The smallest fix is to wrap each showToast call in runOnUiThread and leave the logging where it is. I'm not changing showToast in BaseActivity to post to the main thread itself. That would touch every caller, and it still needs a look whether other callbacks rely on it being synchronous. The success branch probably has the same threading issue and should be checked too. A test should trigger both failure paths from a background thread and assert that a toast with the right text appears without a crash.